The run/stop screen no longer compiles. Its toolbar setup passes back-arrow and back-click arguments under names the toolbar builder does not accept, and its state observers do not handle every state. It should build again, still show a back arrow, and return to the previous screen when tapped.

In RunStopFragment, the toolbar is built with isBack = true and onBack = { listener?.goBack("RUN_STOP") }. FensatorToolbarBuilder takes neither name. The other screens have drifted the same way with their own names: showBottomShadow/onBackClick, backArrow/backAction, navOnClick, goBackPressed and others. They need to move to the builder's real names, withBackArrow for the arrow and leftAction for the tap handler. I'll map this fragment the same way instead of adding aliases to the builder, which would keep the naming sprawl alive. The callback keeps the same goBack("RUN_STOP") call, so the behaviour stays as it is.

Two observers here switch on a state with a when that covers only some branches. That is probably rejected now that the compiler requires exhaustive when over these state types. Adding an empty else branch keeps today's behaviour, where unlisted states are ignored. A quick check should confirm the back arrow appears and that tapping it still navigates back.